The activity center fragment still calls methods with unclear names, such as C() on the refresh layout and h0() on the view model. It also passes a nullable context into the view model's text setup. The other list fragments are moving to readable, named calls and a non-null context. This fragment should match them so its refresh and data-reload paths are clear to read and keep working with the same layout and view model APIs.

In initData the fragment passes context, which may be null, to viewModel?.initTexts. The adapters just below already use requireContext(). When the view model's changeSignal fires, the property callback calls binding?.refreshLayout?.C() to end the pull-to-refresh. Two places call viewModel?.h0() before posting the MarketItem(3, "BTCUSDTPERP") event: refreshData, and the else branch of the click handler. The other list fragments are switching from C() to finishRefreshing() on the same refresh layout, and from context to requireContext(). This fragment should follow the same pattern so the refresh-layout and view-model APIs are used the same way everywhere.

I am switching initTexts to requireContext(), C() to finishRefreshing(), and both h0() calls to getLifecycleProvider(). I am not adding null checks around context. initData runs while the fragment is attached, and the adapters already assume that. Both h0() sites must change together, because the click branch is meant to repeat the first two steps of refreshData. The RxBus posts and the sticky CopyTradeEvent stay as they are. Other files that still use the old names probably need the same renames. A test should check two things. First, a changeSignal change ends the refresh state. Second, refreshData still posts the market event and then the sticky copy-trade event.